Chat push notifications can fail in the Firebase messaging service. When a push arrives or a new FCM token is issued before anything else has prepared the chat notification manager, its late-initialized fields are still unset, so showing a chat push can fail. The service must also reach the Zendesk Chat providers through the SDK's current entry point. Chat pushes should display reliably whenever the service runs.

Today ZoovFirebaseMessagingService handles both chat pushes and plain notifications in onMessageReceived, and registers tokens in onNewToken. Both look up the push provider with Chat.providers()?.pushNotificationsProvider(). ChatNotificationManager relies on lateinit fields that must be set before a chat push is shown. The service can probably be started by FCM in a process where nothing has set them yet, so I can't rely on another component having done it. The service's own onCreate runs before any message or token callback, so I'll call ChatNotificationManager.initContext(this) there, after super.onCreate(). The service instance is a valid Context for that.

The Chat SDK call sites also need to go through Chat.INSTANCE.providers(). I'll keep the null-provider handling as it is: it only logs, a null provider yields null pushData and the else branch runs, and onNewToken keeps logging and skipping registration. Other call sites of the Chat API across the project probably need the same change. A test should start the service cold, deliver a chat payload and check that no uninitialized-property error occurs, and also confirm that a null provider still leads to the else branch.